Two problems in transaction handling need fixing. If scheduling the destination notifications fails after a successful transport, that failure replaces the transport result and the transaction is reported as a transport error. Cleaning up one transaction's work files also deletes files of other transactions whose ids merely start with the same characters, for example "tcm:0-304" removing work files of "tcm:0-3040-66560". The transport result should stand, and cleanup should touch only its own transaction.

Today the valid branch returns `transactionProcessor.transport()` inside a try whose finally calls `scheduleNotification`. If that call throws a `TransportException`, the exception replaces the value being returned. The outer `catch (TransportException e)` then sets "Error while transporting." and follows the failure branch, so a transport that worked is reported as failed because of a notification problem. I want the finally to still run on both the return and the throw paths, since controllers must hear about every valid transaction. So I wrap only the scheduling call in its own try/catch, log it with the transaction id, and let the result through. With nothing left to catch, the outer `TransportException` handler can go. I still need to confirm that `transport()` itself does not declare `TransportException`; otherwise the method signature has to carry it.

In `cleanup`, the `FilenameFilter` matches `name.contains(fileTransactionId)`. Because of that substring match, "tcm_0-304" matches "tcm_0-3040-66560.Commit.zip". Requiring the safe id followed by a dot fits the naming of work files such as "tcm_0-304.Content.zip", and the `.state.xml` exclusion stays as it is. It is still a `contains` check, so a name with text in front of the id could match, but the reported prefix collision is closed. A test should create a work file for a longer id that starts with the same characters, run a transaction with the shorter id, wait until its own work zip is gone, and assert that the other file still exists.